The main activity is hard to read and maintain because several names say nothing about what they hold or do. The field with the raw NMEA text from the GPS link is `blablabla`, the confirmation countdown step is `TM`, the handler that shows received data is `hhdh`, the GPRMC parser is `stringing`, and locals such as `dd`, `asd`, `bnt`, `dlt`, `dln` and `test` are just as opaque. Please give these descriptive names so a reader can follow the GPS parsing, the timer and the data display without tracing every use. Behaviour must not change, and the screen tests must still pass.

The activity works, but its names hide what it does. `blablabla` holds the NMEA text that `stringing` splits on `$` into sentences. Each sentence is split on commas into fields, and only `GPRMC` sentences whose status field is `A` are used. Latitude and longitude are worked out from the degree-minute values and written to `textView1`. `TM` is run on the UI thread and drives the confirmation countdown. `hhdh` copies `dataread` into `textView4`. In the background reader, `test` builds the string that becomes `dataread` and is passed to `publishProgress`. In the message handler, `dd` is the text after the `*` in `msg`, and it goes into `dir1`. The logic is sound, but every reader has to work each role out again.

So this is a pure rename, and each new name states its role. `blablabla` becomes `nmea_data`, `stringing` becomes `parse_GPRMC`, `hhdh` becomes `show_data`, and `TM` becomes `ConfirmTimerMethod`. The parser's locals become `sentences`, `fields`, `lat_parts` and `lon_parts`. `dd` becomes `address`, since it is the text shown on the main screen, and `test` becomes `received`. I am keeping the file's existing mixed style, with underscored names like `confirm_min` next to capitalised ones like `Confirm`. I am not going to normalise it all to camelCase in the same pass. That would touch far more code than the opaque names and would bury the real point of the change.

I am not touching the parsing arithmetic, the splits, the `NumberFormatException` fallback, or the reset of the field to null at the end of the parser. Mixing logic changes into a rename would make any later fault hard to trace. Any issue in how minutes become degrees deserves its own separate change.

The main risk is in name lookups the compiler cannot check. `parse_GPRMC(View)` and `show_data(View)` take a `View`, the shape of handlers wired up through `android:onClick` in a layout. If the layout XML names `stringing` or `hhdh`, the build still succeeds, but tapping the button fails at run time. I still need to search the layout resources for those old names and update them to match. The same applies to any other place that might refer to these methods by string. Uses of the field, the locals and `TM` inside Java the compiler will catch, so I just have to clear every error it reports.

Outside this file, the screen tests call `main.TM()` directly. These calls are in the flow that expects `11:58` after two ticks, in the test where the timer runs out and the reply is "Servicio no confirmado.", and in the test that sends the time left. Each of them must become `main.ConfirmTimerMethod()`. The assertions themselves should stay exactly as they are. That is the point: the same expected times, replies and `Conn` state must hold after the rename.

For checking, the key thing is that the existing tests pass with only the call sites renamed. Any change to an expected value would mean behaviour has shifted. If parsing is not yet covered, a test that feeds a known `GPRMC` string into `nmea_data`, calls `parse_GPRMC`, and checks the text in `textView1` would help. It should also check that `nmea_data` is null afterwards. A test that calls `show_data` and checks that `textView4` matches `dataread` would catch a broken wiring or missed reference, though not a stale layout attribute. That still needs the manual resource search.